When a save-record upload completes after the medical-record screen has been closed, the app can crash because the record is already gone. A failed image upload can also slip through as if it worked. Saving should stop cleanly in both cases, with nothing left running after the screen closes.

The teardown code clears recordCase and dismisses the progress dialog. A comment there says a network callback arriving after the activity is destroyed would see null. The save callback's success branch still calls recordCase.getImageList() directly, so a late response ends in a NullPointerException. Teardown also leaves the timer running, so it can probably fire against a dead activity. I'll stop the timer there with cancelTimer(), next to the existing disProDialog() call. In the callback, I'll return early when recordCase is null, after dismissing the dialog and without a toast, since the user has already left. I'd rather guard here than stop clearing recordCase, because the teardown comment shows the clearing is meant to happen.

Inside the loop over the images, the inner condition only sets the picurl when it holds, and otherwise it quietly moves on to the next image. A failed per-image result then drops through into the rest of the save. That branch should dismiss the dialog, show the same "保存失败(000)" toast the outer failure uses, and return. Tests should cover a callback delivered after teardown (no crash, dialog dismissed), a failing inner check (toast shown, save stopped), and a check that the timer no longer fires once the activity is destroyed.